The test classes each carry their own private copies of small helpers for reading the text of list rows and text views. SquadreTest, WhitePagesTest and SezioniTest duplicate the same code. I want one shared set of helpers, so fixes and new tests don't depend on copy-paste.

SquadreTest and WhitePagesTest each define a private static righe(ListView, int). It walks the adapter, inflates each row with getView and collects the text of the view with the given id. Both also define a private testo(View) that casts to TextView and returns its text. SezioniTest has a package-level testo(View, int), and another test imports that one statically from SezioniTest. That ties an unrelated test to SezioniTest just for a text reader.

Every one of these classes extends AppTest, so I'll move righe, testo(View) and testo(View, int) there as public static methods. The two-argument form becomes a thin wrapper over the one-argument form. Subclasses then pick them up with no imports. The class that imported testo from SezioniTest has to drop that static import, and whether the inherited version is then found still needs a look. Once the copies are gone, the TextView import becomes unused in the subclasses, and ArrayList and List become unused in WhitePagesTest. Behaviour shouldn't change, and the existing tests compiling and passing is the check.